On the card statement and cashback screens, the close button in the report navigation is not reliably usable. It should show the word "Close", sit fully inside the screen, and actually dismiss the cashback screen when tapped. Without these checks, people may face a clipped or wordless control and get stuck on the report.

The walk test for the card statement already checks which labels show and which are hidden, takes a screenshot, and then goes on to "Share statement". The cashback walk checks the monthly amounts and takes its screenshot. Neither one looks at the report's close control, reportScreenNavCloseButton. As a result, a button that loses its label or gets pushed off the left edge of the layout would still pass. The statement and cashback screens share a layout, so one check on each screen covers both ways in.

On the statement screen I find the button through walk.window(), read getLocationInWindow, and assert that the x coordinate is at least 0 and that "Close" appears among the texts. That second assertion fails if the label is empty. On the cashback screen I assert the label, click the button by its id, and check that "Cashback for the period" is gone, which shows the close actually works. The check on the left edge only catches a button pushed off the left side. It probably does not catch one that overflows on the right, so a fuller bounds check may be worth adding later. No production code changes here.